When the hotel date range dialog opens, it shows a pre-selected stay. Pressing confirm right away, without tapping the calendar, reports nothing, so the chosen dates never reach the caller. Confirming the shown range should report it as the stay's start and end.

Right now the dialog sets up the calendar with withSelectedDates(dates), where dates holds the start and end it computed. The selectedDates field is only filled by DateRangeSelectedListener when the user taps a date. The confirm branch in DateRangeClickListener skips the listener when selectedDates is empty or null, and the dialog closes either way. So a user who accepts the default stay gets no callback, and the detail screen's date field probably never updates. The simplest fix is to seed selectedDates with a copy of dates right after init. The tap listener then replaces it as before, and the confirm path needs no change beyond its comment.

I copy the list rather than aliasing it, so later changes to one cannot leak into the other. A test should open the date dialog from the hotel detail, confirm without touching the calendar, and check that tvDate1 shows a full yyyy-MM-dd date.